When a user taps pay on an unpaid order and the server refuses the bargain check, for example because the order no longer exists, the app goes ahead toward payment anyway. It should instead show the server's message and stay on the current screen. This applies from the user center's unpaid banner, the order list and the order detail.

Today the success callbacks of the bargain check in UserCenterFragment, UserOrderListFragment and OrderDetailFragment parse the response into JsonResultData and read getData() straight away. They never look at the state. A refused response probably carries no usable data, so the code either pushes on into the confirm-or-pay branch or fails on the null. I'll check getState() != 1 first. When the check is refused, I toast getErrmsg() and return, so no payment screen opens. I'm not going to special-case particular data values, because the state field is the server's own verdict. A few error callbacks are empty today: the user center's pay request and two of the list's requests. They should toast a generic network message rather than fail silently.

The list's load-more also increments loadPage before the request. A failure should roll it back so the next try asks for the same page again. On logout, the user center should clear the previous account's leftovers: the account name, badges, the salesperson entry and the unpaid banner.

For the test, I mark order 501 as waitPay with a fresh createdate and open the Me tab. Then I remove the order from the stub server and tap waitPay_payBtn. It should pin down that the toast reads "订单不存在" and that the current activity is still the main one.